Several doc comments in the main player describe item data by numbered slot positions of `StreamItem.create` rather than by the fields the code actually reads. Readers cannot follow them without counting constructor arguments, and they go stale whenever that argument order changes. The comments should describe the same facts in terms of the item's own fields.

`isEpisode` returns true only when the item is non-null and has both `seasonNumber` and `id`. `saveResume` keys the record on `episodeTmdbId`, falling back to `tmdbId`. Yet the comments above these methods and above `play` point to argument positions such as "slot 10", "slot 16" and "slot 2". Those numbers say nothing about what the code reads, and they become wrong as soon as the factory's parameter order changes. I could add named constants for the slot positions, but the methods already read named fields directly, so positional references are the wrong frame entirely. I will drop them and keep each comment's meaning: an episode carries its season number, and the resume record goes under the episode's tmdb id or else the movie's.

The `play` comment is the delicate one. It calls one value the premium flag that the episode lists read as the window index. I am naming that value as the item's duration. Before settling on that wording, I still need to check it against the body of `play` and against the episode-list code. Only comments change here, so no behaviour moves. A compile check is enough, and no new test is needed.